The click listener class `e_2` in `com.applovin.impl.dispatch` has an unclear name. Call sites in the media player and search screens say nothing about what the listener does. It should be renamed to describe its role so the wiring code is readable and easier to maintain.

In `MediaPlayerFragment.onViewBound`, `favoriteButton` gets `e_2(this@MediaPlayerFragment, 3)`. `SearchFragment` passes `e_2(this, 4)` as the toolbar navigation handler. The class takes a fragment and an integer selector and probably branches on that selector, which makes the bare name `e_2` hard to follow. It is used for a toolbar navigation action in search and for a button in the player. A name like `ToolbarButtonClickListener` fits the shared toolbar-button role better than a name tied to either single screen, so I'll use that.

This is a pure rename. The constructor arguments, including the selector values 3 and 4, stay exactly as they are, and behaviour must not change. The class declaration needs renaming. Every import and call site needs updating, including any I haven't checked yet. The similar `a_2` in `com.applovin.mediation.nativeAds` gets the same treatment as `SearchMoveClickListener`. A successful build is the main check. A light UI test could confirm that the favorite button and the search toolbar navigation still fire.